In the personnel follow-company list, a company with no owner user shows the avatar and owner name left over from whatever company that recycled row displayed before. Such rows should show the default head icon and an empty owner name, so they don't show the wrong person.

Right now onBindViewHolder only touches holder.ivHeadIcon and holder.tvOwner when companyList.get(position).getUser() is non-null. RecyclerView reuses holders, so when a row for a user-less company is bound to a holder that last showed a company with a user, the old avatar and name stay on screen. The existing comment even says this outright. The fix is an else branch that resets both views. For the image I go through Glide with a null model and error(R.mipmap.head_icon), not setImageResource. That way Glide also cancels any pending request on that ImageView, and a late load from the previous bind can't overwrite the placeholder. The owner text is set to an empty string.

I'll also update the comment to describe the new fallback. The getInPlatform block further down has the same shape and should probably get a look for the same stale-state problem. A test should bind a user-bearing item, then rebind the same holder with a user-less one, and assert the name is empty and the icon is head_icon.